The main screen treats every activity result it doesn't recognise as if it came back from the projects screen. A result from any other request gets run through the projects path, which can open the editor or reject the image for no reason. Only the projects request should be handled that way, and any other request should go to the base activity. The screen also needs to build and run under test, including opening the backgrounds screen.

Right now `onActivityResult` switches on `requestCode`. It has a branch for `REQUEST_CODE_OPEN_COLLECTION` that sets source to "collection", plus a catch-all `else` that sets source to "projects" and reads the extras. Anything unexpected, such as a request started by `BaseActivity` or a library, falls into that catch-all. Execution then reaches the shared tail, which turns a null selection into `Uri.EMPTY` and treats it as an invalid image. I plan to make the projects branch match `REQUEST_CODE_OPEN_PROJECTS` explicitly and add an `else` that returns `super.onActivityResult(...)`. Unknown codes then skip the image handling entirely. The empty-uri rejection stays only for the collection and projects paths. I'll check that the remaining branches, such as gallery and camera, are still matched explicitly before the new `else`.

To build under the Robolectric tests, the helpers `ExifCopier`, `MimeChecker` and `PermissionHelper` have to be reached through their `INSTANCE` member. I'll import each one under its own name as an alias so the call sites don't change. Opening backgrounds should go through `BackgroundsActivity.start(this, REQUEST_CODE_OPEN_COLLECTION)` instead of the `launcher.start2` call, whose name is unclear. The tests should cover several cases. A result with an unrelated request code must not start `EditActivity`. A projects result with valid extras still must start it. A null collection result must still be rejected.